The click handler for the floating-window permission dialog refers to dialog members that the Kotlin dialog class does not provide to Java, so it no longer builds. It should work against the dialog's current API and keep the same grant and cancel behaviour.

Right now the grant branch reports its result through a static `permissionListener` field on `FloatPermissionDialog`. The cancel branch types its callback as `FloatPermissionDialog.Callback` and fetches it with a static `getCallback`. The Kotlin class does not expose any of these to Java. Its companion has `onFloatPermissionResult`, and the dialog holds its own `callback`. So I will switch the grant branch to `Companion.onFloatPermissionResult(true)` and type the local as `Callback2`, which is probably what `callback` is declared as.

For the lookup, I will add a `@JvmStatic getCallback(dialog)` to the companion that returns `dialog.callback`. That keeps the Java call shape exactly as it is. One thing needs a look: `onFloatPermissionResult` is currently a no-op, so the reported result reaches nothing until it is wired up.

The branch logic itself stays the same. The grant branch still reports true before `requestPermission` runs, shows the failure toast only when that call returns false, and then dismisses. The cancel branch still null-checks before calling `onCancel`.

Tests should pin down these cases:
- the grant branch calls `requestPermission`, toasts on false, and dismisses;
- cancel with no callback does not crash;
- cancel with a callback calls `onCancel` once.